Withdrawing an enchantment from an enchant library works even when the player's access to that library has been revoked, for example while a menu is still open. Withdrawals should be refused with the no-access message and a denial sound, so revoked players cannot take stored enchantments.

At the moment, `withdraw` in the listener goes straight to the full-inventory check and then to the service. It never rechecks whether the player may still use the library. A menu that was opened while the player had access stays usable after that access is taken away. I want the guard at the start of `withdraw`: fetch `service.data(libraryId)`, and if the library exists but `service.canUse(player, data)` is false, send `enchant_library.messages.no_access`, play `ENTITY_VILLAGER_NO`, and return.

When the data is null, I deliberately let the call carry on. `service.withdraw` already replies with missing_library, and reporting no access for a library that was deleted would give the wrong message. Putting the check before the inventory check means a revoked player always hears about access first. Tests should cover three cases: a revoked player gets no item and the no-access message; a deleted library still returns missing_library; a permitted player withdraws normally.